The test harness that drives the app under Robolectric against the fake backend cannot yet exercise several flows. There is no way to log in with an account that already exists on the server, such as a second account. Tests cannot compute the password hash the server stores. Screens built on a WebView never get their page loaded or hear that it finished. Views inside popup menus and bottom sheets cannot be found by id or by text. The harness should cover all of this so end-to-end tests can reach these screens the way a real user would.

Right now `signIn` does two things at once. It adds the user to the backend state, with the MD5 of the password and a name taken from the part of the email before the '@'. Then it drives `LoginActivity`, typing into `account_et` and `password_et`. A test that wants a second account, or an account it set up on the server itself, can't reuse just the typing half. I'll split that half out as a public `logIn(email, password)` and have `signIn` add the user and then call it. Behaviour for existing callers doesn't change. `md5` is package-private now, but tests that seed the server directly or check stored credentials need the exact lower-case hex the app sends, so it becomes public with a short doc comment.

WebView screens are the next gap. Under Robolectric the shadow only records `loadUrl`. Nothing fetches the page and nothing calls the client's `onPageFinished`, so any screen logic that waits for the page to finish never runs. I'll add `loadPage()`. It finds the WebView in the current activity's decor view and reads `getLastLoadedUrl()` from its shadow. It fetches that URL over `HttpURLConnection`. Only on a 200 does it read the body as UTF-8 and call `onPageFinished` on the recorded WebViewClient, then settle briefly and return the HTML. Any other status fails with the URL and the code, and an IOException fails as "did not load". Returning the HTML lets the test check content as well. I thought about evaluating the page or faking more of the WebView lifecycle, but fetching it and firing one callback is enough to move the screen forward. The fetch presumably goes to the fake BackendServer, though I still need to confirm the URLs the app builds point there.

Finding the WebView needs a view-tree search by class. `byId` only handles ids and `findText` only handles text, so I'll write a small recursive `find(View, Class)`. It returns the first match in depth-first order, and `loadPage` throws if nothing is found. If a screen has several WebViews only the first one counts. That is acceptable for now, and the cast is fine too.

Popups come next. `screen()` returns the top dialog's views or else the activity's, and a PopupWindow belongs to neither, so `byId` and `byText` fail on menu items and bottom-sheet contents. I'll add `popup()`, which mirrors `dialog()`: it takes `getLatestPopupWindow()` from the application shadow and returns it only while it is showing. Popup menus backed by Android's own menu classes may not appear this way, which is worth checking.

For lookup order, `byId` will try the screen, then a showing popup's content view, then the activity's window. `byText` will try the screen and then the popup. Keeping the screen first means tests that already pass keep resolving to the same views, and the popup serves only as a fallback. One catch is that `getContentView()` could be null for an odd popup. I'll leave that for now, because every popup the app shows sets a content view.

Tests should log in two accounts one after the other and check that the second session is the active one. They should load a page and assert that both the returned HTML and the post-finish screen state are right, and that a non-200 status fails clearly. Finally they should open a menu or sheet, find an item by id and by text, and click it.